The activities annotate their onCreate Bundle parameter with a project-local Nullable2 annotation. Tooling and readers do not recognize it the way they recognize the standard AndroidX nullability annotation. Every activity should use the standard annotation so nullability is understood consistently across the codebase.

Right now HowToUseActivity imports the annotations.Nullable2 type and applies it to the savedInstanceState parameter of onCreate. HelpCenterActivity, MaintenanceActivity, SplashActivity, FeedbackActivity, PosterEditViewActivity, DiscoverPosterActivity, TagPosterActivity, CustomSizeActivity and CategoryPosterActivity do the same. The name is unclear, and lint and IDE null analysis probably do not treat it as a nullability hint. The Bundle really can be null on a first launch, so the hint matters. Switching to androidx.annotation.Nullable matches what AppCompatActivity itself uses. It is a one-line import swap plus the parameter annotation in each activity, and runtime behaviour stays the same.

Other files change too, so I need to search for any remaining Nullable2 usages. Only once nothing references it can the annotation type be deleted, which still needs a check. I also need to confirm that the androidx.annotation dependency is on the classpath, which AppCompat probably brings in. I would not add a test. A clean compile, with no leftover import of Nullable2, is the check that matters.